The start tool's touch steps have no way to answer Android's permission question with "Allow". Today only the test host can do that, so a flow that asks for permissions cannot be walked through and printed from the start command. The tool should be able to grant the request as a user would and show the resulting screen.

In ProgramHost, allowPermissions waits until Robolectric reports a last requested permission. It then grants the requested permissions on the application shadow, builds a results array filled with PERMISSION_GRANTED, and calls the activity's onRequestPermissionsResult with the request code. After that it runs for 0.3 seconds. ProgramStart now needs exactly this answer for a new "allow" step. I'll move the body into a static allowPermissions(AiEnglishActivity) in ProgramStart and have ProgramHost call it, rather than keep two copies that could drift apart.

The static method can be reached when nothing was requested. That happens when someone types "allow" too early, so it prints "no permission was asked for" and returns instead of failing on a null request. ProgramHost still waits first, so for the host nothing changes. Its waitFor and runFor(0.3f) stay. A test should check that after ProgramHost.allowPermissions the requested permissions are granted and the activity receives the grant with the same request code.